In GcmController's notification-building code, the local variable that holds the color from the push payload is misspelled as `notficationColor`. Please correct the spelling so the code reads cleanly and searches for "notification" find it. Behavior must not change.

Right now the handler reads `data.getColor()` into a local named `notficationColor`, which is missing an "i". If the value is empty, the handler falls back to `R.color.primary`. Otherwise it tries `Color.parseColor` and, if that throws `IllegalArgumentException`, it logs "Unrecognized notification color : " followed by the value and falls back to primary. The typo has no effect at runtime, but it makes the code harder to grep and looks careless next to correctly spelled names.

I am renaming the local to `notificationColor` at its declaration and at each of its three uses: the emptiness check, the parse call, and the log message. Because it is a method-local variable, nothing outside this block refers to it, so no other file needs to change. The log text, the fallback color and the parse logic all stay exactly as they are. There is nothing new for a test to pin down, since behavior is identical. Existing tests of the empty and invalid-color fallbacks, if there are any, should still pass as before.